The launcher puts every incoming notification on the home screen the moment it is posted, so non-urgent alerts from other apps keep interrupting. Users want a batching option. When it is on, routine notifications from other apps are held back and shown together at a set batch time, along with a reminder. Calls, ongoing notifications and the launcher's own notifications still show at once. Turning batching off releases anything held.

Right now NotificationListener has one path. In onNotificationPosted it swaps the posted item into the shared `shown` flow, replacing any entry with the same key. onNotificationRemoved drops the key from that flow. Nothing can defer a notification. The scheduler and view model I'm adding decide what to hold, keep it in their own `held` flow, and later move the batch into `shown` and post the reminder. The listener has to route through them. On connect I create the NotificationViewModel and start the restart coroutine in its scope. On disconnect I close it, which unregisters the preference listener and cancels the scope, and clear the field. That keeps timers from outliving the binding. The field is publicly readable but privately set, so other code can get at the scheduler.

On post, I ask `scheduler.holds(sbn, packageName)`. Passing our own package name is what keeps the launcher's reminder from being held. Held items go into `held` and everything else goes into `shown`, both with the same replace-by-key rule. On removal I have to drop the key from `held` as well, or a dismissed notification would come back at batch time. When batching is null, before connect, behaviour stays as it is today. Tests should pin down three things: a held notification stays out of `shown` until the 24-hour idle, then appears with a reminder titled "1 notification from your batch"; urgent, ongoing and own-package notifications are never held; and a removal clears the item from `held`.